The broker unbind card view (BrokerUnBindCardView) has no DSL entry point, so callers can't place it inside a Kuikly view tree the way they place built-in views. Other compose views in the project are getting the same treatment. Callers should be able to write BrokerUnBindCard { … } inside any ViewContainer and get a configured card added as a child. The card's rich-text "已有账户，去登录" line should also move to the widget library's current rich-text and span builders. Its look and tap behaviour must not change.

Right now BrokerUnBindCardView is a plain QSBaseComposeView subclass. Nothing in this file lets a parent view tree add it declaratively. Its body builds the login prompt with the QSRichText and QSSpan builders. That prompt is two spans: a plain "已有账户，" span and a tappable "去登录" span, with only the second one carrying a handler.

I'll add a top-level extension on ViewContainer<*, *>, named BrokerUnBindCard, that creates the view and passes init to addChild. That needs the ViewContainer import. The name follows the pattern already used for BrokerCardFooterSecurity and TPRefreshContent, where the DSL name is the class name minus the View suffix. Naming across the project isn't uniform, since some entries use lowercase or an add prefix. I'm keeping to the broker-card convention so sibling cards read the same at call sites. The class is public, so the function stays public too. I also switch the rich-text construction to addRichText and addSpan from the same widget.basic package and drop the old imports. I'm assuming those builders accept the same attr and span calls (marginTop, text, textAlignCenter, fontSize, color), which still needs a quick check.

I need to check that the QSRichText and QSSpan names aren't still used elsewhere in this file, and that existing call sites that construct the card compile against the new entry point. A test or screenshot check should confirm three things. The card appears once when added through the DSL. The prompt keeps its 14 top margin and both spans' styling. Tapping "去登录" still fires while the leading span stays inert.